The flight sender utilities have no shared way to turn an aircraft size or a cabin class into the short display text that screens show. Callers need the size labels "(大)", "(中)" and "(小)" for large, medium and small aircraft, and a readable cabin-class name for economy, premium economy, business and first. Any other or missing value should give an empty string rather than text or a crash. With one common helper, every flight screen labels aircraft and cabins the same way.

FlightSenderUtil holds static helpers for promotions, policy and ticket-type view models, plus the code that starts FlightInquireActivity. Nothing in it maps a FlightCraftKindTypeEnum or a FlightClassGradeEnum to display text, so any caller that wants a craft-size suffix or a cabin-class name has to build the mapping itself. I want two static methods here, next to the other sender-side formatting, one for each enum.

For craft kind, I compare the value against L, M and S and return "(大)", "(中)" and "(小)". Anything else gives an empty string, and so does null, because comparing with == on a null reference just fails every branch. For class grade, the wording already exists in FlightCommUtil.getClassGradeFromFlightClass, which takes a string. I reuse it rather than write a second copy of the cabin names, passing classGrade.name(). I only make that call for Y, S, C and F. That guard keeps other constants and null from reaching the lookup: null would throw on name(), and I don't know what the lookup returns for codes it doesn't recognise. Every other case gives "".

I need imports for both enums and for FlightCommUtil. Call sites that now format these values inline should probably switch to these methods, but I still need to look at which ones do. Tests should cover the following: each of L, M and S gives its bracketed label; any other craft kind and null give ""; each of Y, S, C and F gives exactly what getClassGradeFromFlightClass returns for that letter; any other grade and null give "" without throwing.